Version checks in the share menu of the store details screen compare Build.VERSION.SDK_INT against a bare 10. These raw API numbers say nothing about which release they mean, which makes the threshold easy to misread and easy to get wrong when edited. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

In YoStoreDetailsActivity, both hideShareMenu and the method that shows the share menu gate the ViewPropertyAnimator path with SDK_INT > 10. On older devices, hiding falls back to setting the container GONE. The intent is "Honeycomb and later," but a bare 10 hides that. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the strict greater-than so the boundary doesn't move. I could rewrite it as >= HONEYCOMB, which matches AnimationManager's style, but keeping the operator makes this a pure rename with no room for an off-by-one. The same cleanup is going through other classes, such as AnimationManager, YoBrowserActivity, LocationActivity, the widget provider and EditProfileActivity, so this file should match them.

Since the value doesn't change, behaviour stays the same. The alpha reset and listener clearing inside the show branch don't change either. No new test logic is needed. A check that the menu still fades on API 11 and above, and still toggles visibility below that, would cover it.